The refund record detail screen's request listener has no Java body for its callbacks. Both onComplete and submitNetParams are declared native, so the screen cannot build its request or react to the reply. Opening a refund record should ask the server for that record's details, list them expanded, and show a clear message when the request fails, returns an error, or comes back empty.

Right now the anonymous listener for the detail activity declares onComplete and submitNetParams as native. It also declares no response type, so nothing tells the net layer which bean to parse the reply into. I'll give all three real Java bodies, in the same style as the sibling listeners for account info, refund, refund finish and the record list. For the params, I set the retBankId from activity.requestId() on a fresh CommonParamsBean. getType returns RefundRecordDetailListBean.class.

In onComplete, I first clear the loading flag through the activity's access$3000 accessor. That has to happen even when the activity is already over, so it comes before the isOver() early return. I only cast data to the bean when the status is SUCCESS. A null bean or a result other than "0" shows a tip: the status note when there is no bean, otherwise the bean's resultNote.

A null detail or an empty detail list shows the empty message from access$3200 instead of setting items. Otherwise I hand the list to the adapter via access$3300 and call expandAll(). getList() is only reached after the null check on getDetail(); whether getList() itself can return null still needs a look.

Tests should cover:
- a failed status leads to a tip with the status note
- a non-"0" result shows the resultNote
- an empty list shows the empty message
- a good reply populates and expands the list
- the loading flag is reset on every path